The layout binding classes reach their view ids through several different holders: some go through a nested group inside the app resources class, some through a differently named nested group, and some through the resources class directly. Every binding should find its ids in one consistent place so the mappings are easier to read and maintain.

In this binding, the static block maps tvCategoryName to index 1 and rcData to index 2. It reads both ids from AppResources.ResourceIds, which it gets through an import of AppResources. Other bindings that change alongside it use AppResources.ViewIds or plain AppResources for the same kind of lookup. That leaves three paths to what are probably the same id constants. I want one holder, so every binding here should import a top-level ResourceIds from app.resources and use it directly. Keeping one of the nested groups would still leave the other styles to be reconciled. A single flat class lets every binding converge on the same reference.

The mapping itself must not change. tvCategoryName stays at 1 and rcData stays at 2, and the other bindings keep their indices. ResourceIds has to define every name the bindings use, including tvBtnSeeMore, shimmer_ads_button, rllAdmobFloatingNativeAdContainer and the rest. Any remaining references to AppResources elsewhere still need a look. A test, or at least a clean build, should confirm that each binding still resolves the same ids to the same indices.